The unrecognized-parameter error carries the message ID IAP-9111. That ID has four digits where every other ID in the OSSO assertion provider messages has five (IAP-91004, IAP-91009, …). It should read IAP-91011, consistently in every locale's resource bundle, so users and support can look errors up reliably.

The Japanese bundle, like the default and the other locales, maps UNRECOGNIZED_PARAM.MSGID to IAP-9111. The message helper prepends that ID to the formatted text, so users see "IAP-9111: Parameter …". The cause is most likely a typo that dropped a zero from the 910xx series and was then copied into each translation. The fix is to set the value to IAP-91011 in every localized bundle and in the base bundle. Patching only the English one would leave the locales reporting a different ID for the same error.

The existing helper test asserts the old ID text, so it has to expect IAP-91011. Alongside this, the helper should stop assuming every key has a .MSGID, since success messages like PROVIDER_NAME_RESET have none. That message's apostrophe also needs doubling for MessageFormat, and a test should pin down its unprefixed output.